The Runnable that dispatches small tasks on its payload by case number is hard to read and review. It is full of casts on fields that already have the right type, locals that are read once or never, imports that serve nothing, and bare numbers (API levels, a service name string, an audio error code) where the platform already has named values. The same noise shows up in the lifecycle reporting classes. I want this code tidied so each case reads plainly, with runtime behaviour exactly as it is now. Readers should stop having to guess which reads and casts matter.

Right now e0_2.run switches on o and treats p differently per case. Many cases copy fields into locals that are used once: the receiver context, the SerialQueue executor, the ScreenViewOwner, the font helper, the context, the FontEntry array and the TypefaceFactory. Some reads are never used at all, such as PlatformInfo.deviceInfo in cases 6 and 12 and TraceConfig.flags in the typeface path. Field reads are wrapped in casts like (AtomicMarkableReference), (MetadataWriter), (AudioOutput), (FlutterJNI) and (WorkQueue). Version checks compare against 26, 27, 28 and 29, the telephony lookup uses the string "phone", and the session-id check compares against -1.

The cause is just accumulated noise, not a bug. I can drop the casts only where the field declarations already carry the precise type, or where they will after the related files change, for example pendingValue as a String-typed AtomicMarkableReference and writer as MetadataWriter. I still need to check each of those declarations, or the casts have to stay. I replace the literals with their framework names: Build.VERSION_CODES.O, O_MR1, P and Q, Context.TELEPHONY_SERVICE, and AudioManager.ERROR. These have the same values, so the comparisons don't change. The comments mention "API 28" and "API 29", and they stay accurate.

I could have gone further and restructured the switch or split cases into methods. I don't, because the goal is a diff a reviewer can check line by line for equivalence. So I keep the inline expressions and the existing getClass() null checks except the one on l0_2.a_2.Companion, including loader.fontHelper.getClass() and s.getClass() in h0_2 and g0_2, since those checks still throw on null. The lock in the pendingValue case stays on the same object, and the read-unmark still happens under it, with the write outside. In case 5 I rename the AtomicBoolean to running and read queue.executor only inside the finally when resubmitting. That moves the executor read later, which is fine only if executor is not reassigned after the queue is built. It is probably final, but I should confirm.

The edge cases are the removed static reads. Reading PlatformInfo.deviceInfo, TraceConfig.flags or l0_2.p could trigger class initialization. Touching l0_2.a_2.Companion forced a_2 to load before the instance was made, and a_2 is instantiated right after anyway. I expect none of these initializers has effects that callers rely on, but I will look at each class's static initialization before removing the reads. Removing the unused static p from l0_2 and the Companion from a_2 also means nothing else may reference them, which needs a project search.

Other files move along in the same style. i0_2 and l0_2 switch their checks against 29 to Build.VERSION_CODES.Q. g0_2 and h0_2 drop the owner and handler aliases and go through this$0 and s directly, so the 700 ms deferred pause and the counter decrements stay the same. Unused imports such as Handler, Executor, FontHelper and ScreenViewOwner go away.

Tests should pin down behaviour that a careless cleanup could change. In case 5, only one pass drains at a time, the flag is released even when the task throws, and a new pass is scheduled when tasks remain. In case 12, a generated id of -1 is stored as 0 and the task is posted only while the looper thread is alive. The recreate path must still choose recreate() from P onward and use the reflective nine-argument invoke on O and O_MR1. The lifecycle classes should report through callbacks from Q onward and through the fragment below it.